The outline fetch handlers in SermonOutlineActivityV2 override invoke with a parameter named `it`, which is meant for implicit lambda parameters and says nothing about what the value is. Give each parameter a descriptive name so the handlers read clearly, without changing behavior.

OutlineFetchSuccessHandler implements (FuelJson) -> Unit. Its invoke override names its parameter `it` and reads `it.content` to decode the outline into activity.outlineItem. OutlineFetchErrorHandler does the same with a FuelError that it passes to SCAnalytics.nonFatalError. In an explicit override, `it` is just an ordinary name, and a poor one. It looks like an implicit lambda parameter and could be shadowed or confused if nested lambdas are added later, for example in the view-filling code inside the try block. I'll rename it to resultJson in the success handler and error in the error handler.

This is a rename only. Overriding a function type's invoke ties only the parameter type to the interface, not its name, so callers are unaffected. The one reference in each body has to follow the new name. Nothing else moves: the logging, the decode call, the visibility logic and the analytics payload stay the same. No new test is needed beyond checking that the project still compiles and existing behavior holds.